The order screen that shows the order list tabs (all, to pay, to receive, received, after sale) carries its layout, view-binding, click and after-views markers under short, opaque annotation names such as `org.a.a.k`, `org.a.a.bc`, `org.a.a.i` and `c_2`. Nobody can tell what they mean, and the AndroidAnnotations processor probably does not recognise them. The screen should instead use the standard AndroidAnnotations annotations. Then the layout inflates, views and tab clicks are bound, and the pager is set up after views exist, in the same way as the sibling order and search screens that are being converted alongside it.

InfoOrderActivity is a FragmentActivity that holds a ViewPager plus five tabs. Each tab has an indicator ImageView, a label TextView and a badge TextView. The class is marked `@org.a.a.k(a = R.layout.infoorder_layout)`. Every view field carries `@org.a.a.bc`. `initViewPager` carries `@c_2`, which is imported from `org.a.a`. The back and tab handlers carry `@org.a.a.i(a = R.id...)`. These names are unclear. Their placement follows the AndroidAnnotations pattern exactly: an activity-level layout annotation, per-field view injection, a post-inflation hook, and per-id click binding. The file also imports generated fragment classes such as `OrderWillPayFragment_` and `OrderReceivedFragment_`, which shows the project relies on that processor.

The need is simple. For the processor to generate the underscored subclass of this activity, the markers have to be its real annotations. Otherwise the views stay null and the clicks do nothing. The same state exists in the other activities being converted at the same time, among them ApplyBackGoodsSuccessActivity, ApplyBackDepositActivity, ApplyBackSuccessActivity and SearchResultSellerActivity. So I am applying one consistent mapping: the layout annotation becomes `EActivity`, the field annotation becomes `ViewById`, the post-inflation hook becomes `AfterViews`, and the click annotation becomes `Click`.

I could write all of them as short imported names. Instead I am matching the style the sibling files use. `AfterViews` gets a real import, replacing the `c_2` import. The rest stay fully qualified inline (`@org.androidannotations.annotations.ViewById` and so on). That keeps the edit mechanical and consistent across files, and it avoids touching the import block any more than needed. The `a = ...` attribute form also goes away. The real annotations take their id through `value`, so `EActivity(R.layout.infoorder_layout)` and `Click(R.id.rl_back)` are written positionally.

There are a few edge cases. The injected fields are package-private, not private, which the processor requires, and I leave their visibility as it is. The same goes for `initViewPager` and the click methods, which stay public. The field names have to line up with view ids in `infoorder_layout` for `ViewById` to resolve by name. For example, `tvBadgeAfterSale` and `ivIndicatorWillReceive` presumably exist there, but that is worth a check. The click ids do not all mirror the method names. `bc_btn_tab_will_send` drives `onTabWillReceiveClick` and `bc_btn_tab_evaluate` drives `onTabAfterSaleClick`. I keep those ids as they are and do not rename anything. In one sibling file the back handler uses a raw numeric id, and I leave that value alone there too.

Beyond these activities, other files in the project probably still use the `org.a.a` names, including fragments whose generated `_` classes this screen instantiates. They need the same treatment before the build is consistent, so I will search for remaining `org.a.a` references. Any stub classes in that package can go once nothing uses them. The launch sites should start `InfoOrderActivity_`, and that needs a look as well.

A test should open the generated activity and check the following. The pager is populated once `initViewPager` has run. Each tab click sets `currentTab` to 0, 1, 2, 3 or 4 and moves the ViewPager to that item. The back control finishes the activity. Together these check that layout inflation, field injection and click binding all resolve through the real annotations.